The calendar's month pager has its own copy of the "swiping can be turned off" logic. The project already has a general-purpose custom view pager that does the same job. Remove the duplication so both stay consistent. Callers of setCanScroll on the calendar pager must keep working unchanged.

Today the calendar's CustomViewPager extends ViewPager directly. It keeps its own isCanScroll flag, which defaults to true. It overrides onInterceptTouchEvent and onTouchEvent to return false when scrolling is off, and otherwise it defers to super. Code can still change pages because setCurrentItem is untouched. The widget package has a general CustomViewPager that probably does the same touch gating behind a setIsCanScroll setter. I need to check that its default is also "can scroll" and that it blocks both intercept and touch in the same way, so behaviour does not shift.

I keep the calendar class and its setCanScroll method rather than pointing the calendar layouts at the shared class. Existing XML references and callers then stay as they are. I make it extend the shared pager by its fully qualified name, because the simple names clash. setCanScroll just forwards to setIsCanScroll. The two-argument constructor stays, since layout inflation needs it. A test should confirm that with setCanScroll(false) swipes do nothing but setCurrentItem still moves the page, and that swiping works again after setCanScroll(true).